The callback parameters in the IM login and logout code, and in other modules, are typed with a project-specific `Action` interface. Different files import it from different packages (`functions`, `callback`, `func`). We want these no-argument callbacks to use the standard Kotlin function type instead. Then Kotlin callers can pass plain lambdas, and Java callers get one consistent type.

`LoginManager.login` and `logout` each take an optional `successAction` typed as `Action<Unit>?` from `functions`. Both hand it to `LoginCallback` or `LogoutCallback`, which hold it as a nullable property. The error path already uses the plain Kotlin type `((Int, String) -> Unit)?`, so the success path is the only odd one. The `Action` type also comes from several packages across the codebase, which makes it hard to share callbacks between modules.

I'll switch every `successAction` to `Function0<Unit>?` imported from `kotlin.jvm.functions`. This is the same type as `() -> Unit`. Keeping the explicit `Function0` spelling matches what Java callers, such as anonymous `new Function0<Unit>()` classes, have to write. Nullability stays the same, so passing null still means no callback. Callers that pass `Action` implementations, and classes like `PdfShareAction` that implement it, need to move over too. Nothing indicates that callers relied on `Action`-specific behaviour, but I'll still check them. A compile check plus a test that a success callback fires exactly once should be enough.